After the account header view is detached from the window and attached again, for example when its screen is recreated or scrolled back into view, it no longer works properly. Later updates to the profile icon, hint image and account details do nothing. The header should stay fully usable across detach and reattach, showing and updating the same content without a second copy of its layout.

`AccountHeaderView` inflates `AccountHeaderLayoutBinding` into itself in `afterViews()`, but only when `binding` is null. All later UI work goes through the nullable `binding`, so if it is null, updates such as toggling `profileIcon` and `hintImage` are silently skipped. Something probably sets `binding` to null around detach; I still need to check where. Once that happens, nothing restores it on reattach. Calling `afterViews()` again is the obvious fix, but it would inflate a second layout into this FrameLayout, leaving stacked, duplicated children.

Instead I'll keep a reference to the inflated root when it is first created. In `onAttachedToWindow()`, if `binding` is null and that root exists, I'll rebuild the binding with `AccountHeaderLayoutBinding.bind(root)`. This reuses the existing views and inflates nothing new. If the view attaches before `afterViews()` has ever run, the stored root is null and nothing happens. If `binding` is still set, it is left alone. A test should detach and reattach the view, then check that the child count stays the same, that `binding` is non-null, and that later updates change the visible views.